When a dispose action runs, delivering the token to an event emitter can fail or block if the emitter cannot accept it right away. The Registry2 path also reads the listener's state through a holder type that does not fit Registry2. Disposal should finish cleanly and remove the right listener.

Today the dispose branch that handles an EventEmitter wraps the token in a TokenHolder, calls emit on it, then clears mutableState and returns. If emit can suspend, fail or refuse when the emitter is full, disposal would stall or throw before the state is cleared. Using tryEmit keeps disposal non-blocking and still clears the state afterward. The trade-off is that a rejected token is dropped silently, which I think is acceptable during teardown. I should check whether any caller relies on delivery being guaranteed.

In the Registry2 branch, the listener is cast to ValueHolder and its state value to StateHolder. The comment says the listener is looked up from state at dispose time. I'll cast both to Registry2.Entry so the lookup matches what Registry2 stores, then remove stateHolder.listener from registry2.listeners. The null check stays. StateEffectHost gains a Registry2 field, so the code that creates these entries probably needs wiring too. A test should check that the right listener is removed and that disposing with a full emitter still clears the state.